The tap and long-press handlers in the cashier product list check the row position against a bare -1. The number hides what it means: "this row has no valid adapter position." Readers have to rely on a comment to understand it. The check should say its meaning directly, with no change in behaviour.

In `CashierProductAdapter`'s view holder, both the `onClick` and `onLongClick` listeners first check that `getAdapterPosition()` is not -1 and is less than `productDataList.size()`. Only then do they read the product at that position. The -1 is the value RecyclerView returns while a row is detached or a layout is pending, and a comment above the check says so. The literal itself says nothing. It also repeats a framework value in two places instead of pointing to the one RecyclerView defines.

I plan to compare against `RecyclerView.NO_POSITION` in both handlers. It is the framework's own name for that -1, so the behaviour is the same. The size check, the stock cap on taps and the zero floor on long presses all stay as they are. A bigger rework, such as caching the position in a local or moving to `getBindingAdapterPosition`, would change more than this task needs, so I'm leaving it for now. No test should notice any difference. The existing checks on guarded clicks, stock-capped selection and a long press at zero still returning true should keep passing as they are.